ConfigurationRepository and StringResources are each imported from several different packages across the app: app.config, app.configuration, pe, config, app.ss, ss, app.util, strings, util and app.resources. Every screen should reach one canonical home for each, so dependencies are consistent and the scattered duplicates can be retired.

This view model imports ConfigurationRepository from app.config and StringResources from app.ss. Other view models reach the same concepts through other packages. The result is several parallel definitions that can drift apart, and DI bindings that may not line up. A single ConfigurationRepository interface in a configuration package is being introduced, with the currency code, promo-code, promo-dismissed and pre-booking methods. StringResources is settling in resources. Here I only repoint the two imports. ConfigHolder stays in app.config, and the R import and coroutine imports stay untouched.

I'd rather move every caller to the canonical packages than keep typealiases in the old ones, because aliases would hide the spread. The risk is signatures. I still need to check that whatever this view model calls on ConfigurationRepository and StringResources exists with the same shape in the new types, and that the DI modules bind the new interfaces. Compiling the full module is the real test, plus existing view model tests with fakes of the new interfaces.